ShareActivity's view lookups in onCreate still cast every findViewById result explicitly, for example to ImageView or LinearLayout. The casts are redundant noise and lint flags them. The wanted outcome is the same view wiring without the casts, so it matches the cleanup going on in the other activities.

Right now ShareActivity assigns imageView, facebook, whatsapp, instagram and more by casting findViewById results to ImageView and LinearLayout. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so each cast is just boilerplate that lint marks as redundant. I could also move to view binding, but that touches the layout setup and every field, which goes far beyond a cleanup. The same cast removal is happening in StickerActivity, MyCreationsActivity and TextActivity, so it makes sense to do this file the same way.

Each field has to keep its declared type, since inference works from that type. If a declaration were ever widened to View, the later click listener wiring would still compile but the field would lose its specific type. Behaviour should not change, because the cast simply moves into the generic call. A ClassCastException is still possible if a layout ID ever points to an unexpected view type. There is no real logic to test here. It is enough that the file compiles and that the share screen still opens and the facebook, whatsapp, instagram and more rows still respond to clicks.